The temple search screen tracks which kind of search is active with two booleans whose names do not match their use. One is called "searching" but only means keyword mode. The other is called "has no more" but actually means region mode. Anyone touching the refresh or paging code has to decode this. The flags should say plainly whether a keyword search or a region search is active, with behaviour unchanged.

TempleSearchRefreshListener branches on two fields of TempleSearchActivity, both on refresh and on load-more. If isSearching is set, it reloads keyword results through searchTemples using the text in searchEditText. If hasNoMore is set, it calls searchTemplesByRegion with lastKeyword and lastLocation. Otherwise it falls through to the default request. The setters elsewhere confirm the meaning. The editor action listener, the keyword path in the activity, and RegionClickListener's type-1 branch set isSearching true and hasNoMore false. CityItemClickListener and RegionClickListener's province branch set the reverse. A comment even admits the pairing works "despite the flag's name". So hasNoMore has nothing to do with pagination exhaustion. It is a mode flag with a misleading name.

I'll rename rather than collapse the two into one enum. An enum would be tidier, but it touches more code. Every writer already sets both flags together, so renaming to isKeywordSearch and isRegionSearch keeps the logic identical and the change mechanical. The "neither" state at startup must survive, and both still default to false. Every assignment site has to move at once: the activity field declarations, its keyword path, the action listener, both click listeners, and the comments that explain the old names. A test should pin down that refresh and load-more still pick the keyword, region and default requests in the three flag states.